The `Gun` entity keeps a public byte field called `state2` that sounds like a second animation state. It actually selects how the gun reacts when a monster hits it. The name misleads anyone reading or changing the hit and setup logic. It should be given a name that says what it controls, with no change in behaviour.

`state2` is read as the last byte of the gun's data stream, after `idleTile` and `fireTile`. The setup switch on `hitbox.getPosX()` overwrites it for the special positions 900001 to 900004 with the values 3, 4, 2 and 3. `onHit(Monster)` then compares it to 3: when the gun is not in state 1 and the value is 3, it fires and sets the counter to 1. So the field is a hit-behaviour selector, not a state. Calling it `state2` invites confusion with `getState()`, which the same hit check also uses. I'm renaming it to `hitMode`. That is the smallest clear fix, and a bigger refactor such as named constants for the mode values can come later.

This is a pure rename. The read order, the values and the `== 3` comparison stay exactly as they are. Because the field is public, other classes may refer to `state2`, so I still need to search the project and update any such uses. A test should confirm that a gun loaded with mode 3 still fires on hit when not in state 1, and that other modes do not.